Some methods in StarsAccountHelper store a value in a local variable only to pass it on or return it on the next line. This clutters small methods and triggers lint warnings. Inline these values so the code reads more directly, with no change in behavior.

In setUserDetails, the email is read into a local `email` and then passed to accountManager.setUserData. In the password getter, the result of AesTools.uncipher goes into `cleared` before it is returned. In getFbToken, `AccessToken.getCurrentAccessToken().token` goes into `token` before it is returned. None of these locals is read more than once, and none has an explicit type or any logic around it. I pass or return the expression directly in each case.

Evaluation order and nullability do not change. The same calls run in the same sequence, and the inferred types match what the locals would have had. The early return for an empty `crypted` value stays exactly where it is. No other code depends on these locals, so nothing else needs to change. Any existing tests on password decryption and user detail storage should still pass without edits. No new test is needed, because behavior is identical.